The Storj initialisation routine works, but it is hard to read and review. Local names like `om`, `encoreAccess`, `dWs`, `dDs` and `dLs` don't say what they hold. Each return path first fills a throwaway `result` variable. The caveat merge wraps the stored caveat entry in casts that add nothing. One comment no longer describes the call beneath it. I want the function cleaned up so the caveat and encryption-access handling reads clearly, without changing what it returns or stores. That makes future changes to caveat handling less error-prone.

The routine has two paths. When `handler.serializedAccess` is empty, it sets up gateway hosting. Otherwise it parses a JSON string with Jackson's `ObjectMapper`. It clears `handler.storeMap` and reads `encryption_access.store_entries` into per-bucket prefix entries. Then it walks a list of caveats and folds `disallow_writes`, `disallow_deletes` and `disallow_list` into an "Access_Caveats" map. Each flag is ORed with any value already stored under that key. Finally it saves preferences, builds the `Exchange`, and returns a map keyed by "type", "data", "message" and "cause". Both catch blocks return the same shape, with `ResultType.STORJ_EXCEPTION`.

None of this is wrong in behaviour. The trouble is the names. `encoreAccess` looks like a typo for encryption access. The three-letter caveat flags force the reader back to the JSON key each time. So I'll rename them `mapper`, `encryptionAccess`, `disallowWrites`, `disallowDeletes` and `disallowList`. Each flag then matches its JSON key word for word.

The `result` variables are declared, assigned once, and returned straight away. In the success path the variable even sits at the top of the `try`, far from its only use. Returning the `mapOf(...)` directly in all three places removes noise without touching the values. The keys, the `ResultType` values and the "true" data string stay exactly as they are.

The existing caveat lookup does `(handler.storeMap["Access_Caveats"]!! as Map<*, *>)`. I want to index it directly instead. That only compiles if `storeMap`'s value type already supports a string-keyed `get` that yields something castable to `Boolean`. I need to check how `storeMap` is declared on the handler before I drop the cast. If its value type is looser, the cast has to stay. The trailing `as Boolean` stays either way. So a stored caveat entry that lacks a flag still fails the same way it does today, and I am not changing that here.

The code also invites a bigger rewrite. The nested `if (x || y) true else false` blocks could each collapse to a single boolean expression. The three near-identical `map.put` calls could become a loop over flag names. I'm holding back on purpose. This pass is about naming and dead scaffolding, and keeping the merge logic's structure makes it easy to confirm nothing changed. The comment above `handler.setSharePreferences()` says it writes storeMap to shared preferences. I'll reword it to "Share rights from the config" to say why the call is there. I should probably confirm that wording against what `setSharePreferences` actually does. No other file needs to change, since the function's signature and return contract stay the same.

A test should pin down behaviour that must survive the cleanup. The success path returns `SUCCESS` with data "true" and null message and cause. An input that makes the setup throw returns `STORJ_EXCEPTION` with the exception's message and cause. For the caveats, an access with two caveats that set different flags should leave "Access_Caveats" holding the OR of both. A caveat with no flags should count them as false. Store entries should still map bucket names to their prefix, with the last entry winning for a repeated bucket. A second init should not carry over buckets or caveats from the first.